The pay hint on a locked chapter's preview page offers only the coin unlock, the auto-buy switch and the subscription and activity-zone cards. When the chapter's preview page carries an ad that could unlock the chapter, the reader has no way to start it from there. We want a watch-ad button that appears only when that ad is valid. A tap should start the right kind of ad: a watch-ad task or a one-off ad. While a watch-ad task is cooling down, the button should say how much of the cooling is left, so readers know why it may not play yet.

Today ChapterPayHintView binds the chapter's previewPage into the price and balance texts, the auto-buy switch and the two card lists. Its buy button posts readPageUnlockCurrentChapter with the chapter info. It already stores a watchAdTaskPercent through setWatchAdTaskPercent, but nothing reads that value, so the cooling state the reader passes in has no effect on screen. The previewPage's previewAd is never looked at. The feature is missing rather than broken. The data is already there, and the view needs a button wired to it.

I'll add a payHintWatchAdButton to the layout and look it up next to the buy button. When the view binds, the button is visible only if previewAd?.isAdValid() is true and gone otherwise, so chapters without an ad look the same as now. The tap reads previewAd again from chapterInfo at click time and returns early if it is null. That way a tap never posts with nothing to show.

Two kinds of ad exist, and the reader probably handles them differently: a watch-ad task carries cooling and progress, while a normal ad just plays. I'll post the ChapterPreviewAd itself under readPagePayHintWatchAdTaskClick when isWatchAdTaskType() is true, and under readPagePayHintNormalWatchAdClick otherwise. I considered one event plus a type check on the receiving side. Two event names keep the view the only place that decides, and the receiving side probably sorts by event already. I still need to check that the reader subscribes to both names with the ChapterPreviewAd type. This view is the posting side only.

For the cooling label I'll write one private showWatchAdTaskPercent and call it from both the bind path and setWatchAdTaskPercent, because the percent can come in before or after binding. It turns the fraction into a whole percent with roundToInt on percent times 100. It shows read_page_pay_hint_watch_ad_cooling with that number only when the result is above 0 and the ad is a task type. Otherwise it shows the plain read_page_pay_hint_watch_ad. A one-off ad never gets a cooling label, even if a stale percent is still set. A fraction small enough to round to 0 shows the plain text. Both strings need adding to the resources, with the cooling one taking an integer argument.

Edge cases: chapterInfo may be null, and every access uses safe calls, so the button stays gone and its text falls back to plain. A percent set before binding is not lost, because binding calls the same helper. I'm not changing the other parts of binding.

The test should open a locked chapter whose preview ad is a task type. It should check that the button first reads the plain watch-ad text, then freeze the watch-ad task and expect the cooling text with 100. It should then tap the button and check that readPagePayHintWatchAdTaskClick receives the ChapterPreviewAd with type 2. That one test covers both label states and which event a task-type ad posts.